Every Robolectric test in the project, SearchScreenTest among them, runs under the stock RobolectricTestRunner. Test-wide Robolectric setup therefore has no single place to live and would have to be repeated in each class. All these tests should run under one project-owned runner so that shared configuration can be set once.

Right now SearchScreenTest is annotated with @RunWith(RobolectricTestRunner::class) and brings in its own shadows through @Config(shadows = [TransferringDownloadManager::class]). Many other test classes use the same stock runner, including MusicCompressExtTest, AboutViewModelTest, GridDragDropStateTest and the migration tests. Any defaults shared across the suite would have to be copied into every @Config or every class. I am pointing each of them at a single runner, org.valnoria.ldsmusic.ProgramTestRunner, so that one place owns the common setup. I'd rather do that than grow per-class annotations or a robolectric.properties file.

For this class the swap is just the import and the @RunWith argument. The per-class @Config shadows stay, and I need to check that the new runner merges class-level @Config with whatever it adds rather than replacing it, or TransferringDownloadManager would quietly stop being shadowed. The runner has to exist before any class can refer to it. The existing tests running unchanged under it are the real check.